In the lesson list's response handling, the parsed page of lessons sits in a local variable whose name, tempList, reads as if it were a scratch buffer. Rename it so the code reads clearly. Behaviour must stay exactly as it is: page 1 replaces the list, later pages append.

When the server answers with code 200, the handler parses the lessonList field of datas into a List of LessonBean held in a local called tempList. If page equals 1 it clears lessonList, then copies each parsed item into lessonList, hands it to adapter.setDatas and calls notifyDataSetChanged. Any other code leaves the list and the load-more state untouched. The "temp" prefix adds nothing and suggests a throwaway buffer when it is simply the parsed page.

I'm renaming the local to list, which is distinct enough from the field lessonList. I'm keeping the index loop rather than switching to addAll, because the goal is a rename, not a logic change. The variable is local, so no other code is affected. The page-1 replace versus append behaviour stays identical, and a check that page 1 clears and page 3 appends should pass unchanged.